The create-baby screen test presses its buttons by calling them directly. It would still pass if a button were covered by another view, sat outside its parent, or had no size, so a user's finger could never reach it. I want the test to press at least the girl's gender button and the relation field the way a finger does. It should confirm that choosing the girl before any other value sets the view model's enabled state to true, and that touching the relation field opens the picker dialog.

In this test, `tap` clicks the view and returns the latest toast. It probably calls the view's click handling directly, so it never asks whether that view is the one under the finger. That is enough for checking the nickname messages. It says nothing about whether `firstView` or `fourthView` can be hit on the real layout. Those are the controls a user presses to pick gender and relation. If something overlays them, a user is stuck while the test stays green.

I'll add a `touch(View)` helper that goes through the window instead. It first calls `StandIns.pastClickDebounce()`, the same way I expect `tap` to. It then takes the view's position with `getLocationInWindow` and works out the centre from the width and height. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the activity's decor view, and idles the main looper so any posted click runs. Because the decor view does the hit-testing, the event lands on whatever actually shows at that point, so an overlap or a misplaced view makes the test fail. I could instead check `isShown` or compare hit rectangles by hand, but neither catches a sibling drawn on top. The decor view's own dispatch is the honest check. One edge case is a zero-sized view: its centre is its corner, so the touch probably lands on whatever is drawn at that point instead of on the view.

I keep `tap` for the error messages and dialog buttons, where direct clicks are fine. I use `touch` on `firstView` right after the "请选择家长关系" check, before any value is chosen, and assert that `getEnabled()` is true. I also switch the relation step to `touch(fourthView)` and keep the `PickerDialog` assertion. That pins down two things: a real touch reaches the girl's button and changes the view model, and the relation field receives the touch that opens its picker.